Two lifecycle problems in the ad SDK need fixing. When the host Activity is destroyed and recreated, for example on rotation, calling initSDK from the new Activity does nothing, and the online config is never fetched again. Calling ShowBanner a second time while the banner rotation is waiting starts a second rotation, so banners switch twice per cycle instead of once. Separately, a config whose interstitial or splash entry has an empty "ratio" string should behave as if no ratio were given. These cases are common in real apps and should be covered by tests.

Today AdvertHelper registers the online-config receiver on the Activity passed to init and unregisters it on the Activity passed to onDestroy. Its own comment admits that unregisterReceiver throws IllegalArgumentException when the Activity did not register the receiver, and that this is only logged. onDestroy releases AdvertStats and HttpManager, but nothing resets the initialized flags. So a recreated Activity's initSDK finds everything already marked initialized while the HTTP queue is stopped, and no config request goes out.

I could try to track which Activity registered and unregister only on that one. But the Activity is recreated as a new instance, so registering on the application context is simpler, and any Activity can release it. After release, AdvertHelper and HttpManager both clear their initialized flag, so the next init rebuilds the queue and registers again. The test destroys the Activity, builds a fresh one with Robolectric, calls initSDK, then calls onResume after resetting lastFetchTime, and waits for a second request to the config getData endpoint.

For the banner, each showBannerAd call leaves a rotation timer behind, and the eventCode 4 path only checks bannerHidden. A second ShowBanner clears that flag, so both timers switch banners. Cancelling the old timer would depend on the adapter. Instead, each show takes a new rotation number, and I plan for a timer that fires under an older number to stop. A close also sets bannerHidden, so a later timer does not bring the banner back. The banner test calls ShowBanner again, idles 30 seconds, and pins the event count at 5. While here, AdvertAdapterFactory should log the Error it currently swallows silently when an adapter fails to instantiate.

The empty-ratio case probably comes from the code that parses ratio. I still need to look at how it handles an empty string and make it fall back to no ratio. The test sets "ratio" to "" for the admob interstitial and splash, then expects exactly "shown", "closed" and "splash ADVERT_ERROR_NO_SUPPORT".